Copying a query result from one database into another table with DatabaseReaderUtil goes wrong when the result has more rows than its internal queue holds. A load of that size should finish successfully and report every row as both read and loaded, with none lost or stalled.

DatabaseReaderUtil reads rows from the source query into a bounded queue, and a consumer takes them out and writes them to the target table. Small results work because they fit in the queue. With more rows than the queue holds, the reader has to wait for the consumer, and that hand-off probably either drops rows or blocks, so the read or load totals come out wrong. I still need to look at how the producer offers rows and how the consumer decides the stream has ended. The fix should be in how they coordinate, not in a larger queue, because any fixed size only moves the limit.

The test I want builds a source table of 200000 ids with SYSTEM_RANGE. That is probably well above the queue's capacity, but I should confirm it. The test loads into a table named number that has a primary key, using the same DataSource for source and target. It then asserts isSuccess, getReadTotal and getLoadTotal all equal 200000. The existing emptyQueryEndsWithTheTimeOut test has to keep passing so the end-of-stream handling stays intact.